The WMS layer handling in the web app has two gaps. When the same layer, for example Places, is added to the map twice, one remove request should take out every copy, but one copy stays on the map. The add-layer dialog page should also load cleanly when no server or layer is loaded yet. The WMS tests should check both cases.

In AddRemoveLayerBean, the remove loop walks layerList by index and calls remove(i) when a name matches, ignoring case. The loop then moves i forward anyway. When two matching layers sit next to each other, the second one shifts into slot i and gets skipped. The fix is to step the index back after a removal, so i is checked again. I could walk the list backwards or use an iterator, but decrementing keeps the loop the way it is now. For the dialog, AddLayerTag always trims the last character of its buffer. When nothing was written, substring(0, -1) throws. I'll guard it so the trim only happens on a non-empty buffer. The rest of the style output stays the same.

In WMSTest, I'll extend the add-layer test. After it has Wards, Streets and Places, I add Places again so it sits directly above the existing copy. Then I remove Places once and assert the layers read "Wards,Streets". In the server test, after the trash request leaves no maps, I'll assert that /jsp/addlayerdialog.jsp returns status 200. That state is probably where the empty buffer shows up.